In a private message thread, a big-emoji message (type 3) arrives without its image, so the recipient sees nothing where the emoji should be. The thread should show the emoji's image for big-emoji messages, just as it already shows the other message types.

The chat test opens a message thread from the profile and waits until messages of types 1 through 5 are all shown. That only proves each type reaches the list. It says nothing about whether the big emoji (type 3) carries its image. The missing piece is probably in how the PrivateMsgInfo for a big emoji is built or filled from the server data: the message type comes through, but getImage() stays null, so the row has nothing to draw. I need to trace where type-3 messages are parsed and make sure the image reference is set, rather than working around it in the adapter.

The test should pin this down directly. Once the thread is populated, I find the first shown message of type 3 and assert that getImage() is non-null, alongside the existing voice-message checks. Other types that use images may need the same look, but this test only demands the big emoji.